Every generated domain object's `_getKey` casts the result of `fieldTypeMap().get(...)` to `TypeInfo` on every key field. The map already yields `TypeInfo`, so the casts are noise across many classes. They should go, with key building behaving exactly as before.

In `BoBupForDocPrc._getKey`, the code fetches the `TypeInfo` for "customer" and "vendor" from `fieldTypeMap()`, casting each result explicitly. It then branches on `getType() == 2`: that branch keys on `getData().toString()`, and any other type keys on the wrapper's `toString()`. The same pattern appears in `MdBupBas`, the `DcDocBupHist*` classes, `MdBupExtDocLabel` and others. The casts are probably left over from when the map was raw. If `fieldTypeMap()` is now typed to return `TypeInfo` values, the cast compiles to nothing and only clutters the code. I should confirm that signature before relying on it.

I am only dropping the cast. I am not adding null checks or reworking the type-2 branching. A missing map entry would still throw a NullPointerException at `getType()`, and the comments already spell this out. The change has to be applied to every generated class for consistency, and probably to the generator template too, if one exists. Behaviour is unchanged, so the existing key tests should be enough. A check that a type-2 field and a non-type-2 field both produce the same keys as before would pin it down.